The Robolectric test KDoc comments label each test with codes such as "J8", "J9", "J10", "J11", "J12" and "J16". In the chart tests the codes are "J2, J3, J13, J14". These codes mean nothing to a reader who does not already know which list they refer to, and they go stale whenever that numbering changes. I'd like the doc comments to name the screen or behaviour each test covers in plain words instead. Someone reading a test should understand its scope without looking up an outside scheme.

Right now the class KDoc in ScreensTest describes the file as covering "The Inbox, More, plans, app lock, update and push jobs (J8–J12, J16)". Each test method's comment also opens with a code: J8 for inbox, J9 for more, J10 for plans, J11 for appLock, J12 for updateDialog and J16 for push. The ChartTest class comment opens with "J2, J3, J13, J14:". Those tags are the only thing in these comments that leans on outside context. The prose after each tag already says what the test does.

I'll drop the codes and keep the prose. Where a method comment began with a code, I'll put a short plain label in its place: "Inbox:", "More:", "Plans:", "App lock:", "Update prompt:" and "Push:". This keeps each comment's shape, a subject and then a colon and the list of steps, so the comments still read the same way. The class comments just lose the parenthetical or leading code. "through the real MainActivity" and "The chart tab through MainActivity, its WebView driven as the page would" carry the meaning on their own.

I considered keeping the codes and adding names next to them. I'm not doing that because it keeps the dependency on a numbering that can drift, and a half-meaningful tag is worse than none. I also considered renaming the test methods. They are already named after the screens (inbox, more, plans, appLock, updateDialog, push), so that's not needed.

All the edits are comment-only, so test behaviour and names stay as they are and nothing needs a new test. I should grep the rest of the test sources, and probably any docs, for other "J<number>" references so none are left dangling. For example, a line comment inside the plans test mentions PlayStoreTest, and that file probably deserves a look for the same pattern. After editing, a compile and a normal test run are enough to confirm nothing beyond the comments moved.